Each Robolectric test class builds its own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at WASplashActivity) to start the app. Several also repeat the same preference writes that put the user past the intake. This is duplicated boilerplate, and every copy has to stay in step. Starting the app the way a user does should be one shared step.

Today, launchApp in DrawerScreensTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class name to WASplashActivity, and passes it to AppHost.launch. IntakeLocationTest, AppStart, FeedTest, TrackerTest, LibraryTest and AdsTest each carry the same three lines. Some of them also write should_show_intake=false and wa_survey_third_question_done=true by hand. If the app's entry activity or the launcher intent ever changes, every copy has to be edited. I want a single AppHost.tapLauncher() that does this and returns the started activity, because AppStart uses that return value. I also want AppHost.pastIntake() for the two preference writes. AppHost.launch could take a default intent instead, but a name that says "the user taps the launcher" reads better in these scenario-style tests.

In DrawerScreensTest, launchApp becomes a single call, and the WASplashActivity import goes. The tour-visited preference writes afterwards stay as they are. The Intent import may now be unused here and in other files; that still needs a look. The tests themselves pin the behaviour: AppStart still has to walk from the splash screen, and the followNext calls in the other tests still have to reach WAHomeActivity.